Two ledger bugs need fixing. When a golden pass runs past the quota-day reset, its post-pass charge is labelled with a zeroed pass number (for example "Pass 0") instead of the pass that was actually used. Folding an existing pass lockout into the collection ledger can also count the lockout's remaining time twice. Labels should show the real pass number, and penalty totals should reflect the lockout only once.

In addPostPassCharge I read goldenPassPassesUsedToday after GoldenPass.normalizeDayQuota has run for nowMs. When the pass outlasts its quota day, that normalization zeroes the count, so the label passed to addCharge loses the real pass number. The fix is to read the count before normalizing. I still let normalizeDayQuota run before the charge is added, because the rest of the quota state should move to the new day. A test should start a pass on one quota day, end it after the next reset, and check that the charge label keeps the earlier count. Now that nextResetMs adds a calendar day, a case that crosses a daylight-saving change is probably worth adding too.

In the lockout migration, goldenPassLockoutEndMs and goldenPassLockoutDurationMs are cleared only after addCharge runs or penaltyEndMs is computed from outstandingMs. While those fields are still set, outstandingMs probably still counts the lockout, so the remaining time migrates a second time. I need to clear both fields first and keep the principal, already computed as max(duration, remaining). Tests should check that an empty ledger gets exactly one "Pass collection" item. With a non-empty ledger, penaltyEndMs should equal nowMs plus the existing outstanding time or remaining, whichever is larger, with no double counting. In both cases the lockout fields should end at zero.